Three course-screen bugs need fixing and pinning down in the screen tests.

First, the main course screen picks its 2x2 grid whenever there are more than two courses, but the grid reads four entries. With exactly three courses it reads past the end of the list. Three courses should get the large layout, with the fourth slot hidden.

Second, the old player screen should leave no music-state receiver registered once it is destroyed, including when the system closes it while the chapter list is open.

Third, the chapter screen should hold exactly one registration of its receiver, however often the user leaves it and comes back.

In `CourseActivity.loadLessons` the grid branch runs when `app.allCourses.courses.size() > 2`. Its own doc comment says the grid reads indices 0 to 3 and needs at least four entries, so three courses reach for a missing fourth. Raising the threshold to `> 3` sends three courses to the large layout, which reads 0 and 1 and hides slots 3 and 4. That matches what the layout can actually show. I'll also reword the comment so it no longer describes "more than two".

In the course test I extend the existing scenario. After the four-course checks, I remove the fourth course, build a fresh `CourseActivity`, and assert that `lessonContainer4` is `View.GONE`. This pins the boundary at exactly three, which is the case that broke.

The receiver problems are lifecycle leaks. The player and chapter activities need their own changes, which I still have to make and read over. Probably the player unregisters its `MusicStateReceiver` on a path that a system-driven destroy while another screen is on top does not reach. The chapter screen probably registers its `ChapterReceiver` in a resume-time hook without pairing it or guarding against a repeat. Tying each registration to a matching teardown seems better than adding scattered null checks. To observe this, I'll add a small `registered` helper. It counts entries in `shadowOf(app).getRegisteredReceivers()` whose `broadcastReceiver` is an instance of the given class. I believe Robolectric records activity registrations there, but that is worth confirming when the test first runs.

For the player test I keep the `ActivityController` instead of calling `.get()` straight away, so I can drive its lifecycle. I also swap the order of the two clicks: the share icon first, checking `WXEntryActivity`, then the chapter list, checking `ChaptersActivity`. That way the chapter list is the screen last opened when I call `pause().stop().destroy()`, which is the scenario the task describes. The assertion is that zero `MusicStateReceiver`s remain.

For the chapter screen I run `pause().resume().pause().resume()` on the controller and assert exactly one `ChapterReceiver`. A count of one rather than "at least one" catches both duplicates and a receiver dropped on pause and never restored. After that, the existing row and playback checks continue on `controller.get()`, so nothing else in that test changes.